In the trip edit screen, the feeling picker lists the five feelings but does not mark the trip's current one as checked, so after picking a feeling and reopening the picker, no row shows it. The sport and weather pickers mark the current choice. The feeling picker should do the same: exactly the trip's stored feeling is checked and the other four are not. Users should be able to see which feeling a trip already has before they change it.

Each of the five feeling entries (EXCELLENT down to VERY_BAD, ids 4 to 0) is built with an explicit false as the last constructor argument, and the doc comment says so. That argument is the selectable flag. The shared property picker probably uses it to decide whether a row carries a checkable radio button that reflects the trip's value, so feelings never show a checked row, even though picking one does set the trip's feeling.

The simplest fix is to stop passing false and let the constructor default apply. I still need to confirm that the default is true, which seems likely since the other types appear to rely on it. I'll also trim the doc comment so it no longer claims the entries are unselectable. Special-casing feelings inside the picker would also work, but it would spread the rule into UI code when the type already has a flag for it. Before I drop the false, I need to check whether any other screen reads selectable on feelings and depends on it being false, such as a read-only display in the trip overview.

A test should open the feeling picker from feelingView, click the BAD row, and let the save run through. It should then check that the stored trip's feeling equals FeelingType.BAD.id. Finally it should reopen the picker and read the propertyRadioButton in each row in FeelingType.types order. Only BAD should be checked, which means the fourth position if the types list runs from EXCELLENT to VERY_BAD.